The quit-group response handler is harder to read than it needs to be. Its toasts sit in a local oddly named `texView`, and its result intent is called `todetailsIntent`. Tidy this up without changing behaviour: the same messages shown, the same result code and extra returned, and the same cleanup done.

When the quit request succeeds, the handler builds a long toast with `R.string.quit_group_success`. It puts the group title into an intent under "QUIT_GROUP_ID", sets result code 10, removes the group from `StoragePaths`, flags a local history refresh through `SettingsPrefs`, and finishes the activity. On failure it shows a long `R.string.quit_group_failure` toast. Both branches keep the `Toast` in a variable named `texView` only to call `show()` on the next line. The name is misleading and the variable is pointless. The intent's name, `todetailsIntent`, doesn't say what it is for either, which is to be the activity result.

I'll chain `show()` directly onto `makeText` in both branches and rename the intent to `result`. I'm keeping result code 10 and the "QUIT_GROUP_ID" key as they are, because the caller probably reads them. Pulling them into constants would mean touching that caller too, so I'm leaving it alone. I'm also not changing the order of the removal, the refresh flag and `finish()`. There are no edge cases. Any test should just confirm that the success path still returns code 10 with the title extra, and that the failure path leaves the activity open.